The game scene class and the shared game data holder are full of statements that do nothing: calls whose return values are thrown away, a local array that is never read, and a local that only aliases another array. They make the scene constructor, the HUD and dialog drawing, and the upgrade purchase branches harder to read, and they make a reviewer wonder whether a timing, measurement or random-seeding side effect is intended. The code should be free of this dead weight, and game behaviour should stay exactly as it is now.

Reading `GameScene`, I keep finding statements whose results go nowhere. The constructor calls `System.currentTimeMillis()` twice and drops the value each time. It also builds `skillButtonRects`, a six-entry table of coordinates starting at `{507, 82}`, and never uses it. The HUD path calls `GameData.font.getHeight()` and drops the result. Dialog modes 0 and 1 both start with a bare `this.canvas.getWidth()`. In the upgrade handler every purchase branch contains a null-guarded `this.attLoadImage.getWidth()` whose result is discarded. That handler also copies `costs` into `costsCopy` and uses only the copy. `GameData` has the same pattern in its static initializer: `new Random()` is created and discarded, and the default font is assigned inside a parenthesized expression only so `getHeight()` can be chained onto it.

None of this has an effect the program can see. It just makes every reader stop and ask whether a clock read, a font metric or an image width is being used to warm something up or to seed something. The only real question is whether any of these calls has a side effect. `System.currentTimeMillis()`, `Canvas.getWidth()`, `Font.getHeight()` and `Image.getWidth()` are plain queries. A `Random` that is never stored cannot affect any other generator. `Font.getDefaultFont()` is the call that matters in the static block, and it stays: `font` is still assigned there, and `phase` and `level` are still set to 0 and 3.

I am deleting the statements outright instead of keeping them behind a comment, because a comment would keep the same doubt alive. For the alias, I am using `costs` directly wherever `costsCopy` was read. Both names point to the same array and nothing writes to it between the copy and its use, so every condition reads the same value as before. Each comparison still uses `costs[0]`, and each deduction is still multiplied by `costSkip`. I am not changing the purchase logic here. The slot 3 and slot 4 conditions on `type` and `mode` stay as they are, and the existing comments above them stay too. Any change to purchase behaviour belongs in separate work.

There are edge cases to check. The `attLoadImage` guard only protected a call that did nothing, so removing the whole `if` is fine even when the image is null. The other statements in those branches never depended on it. In dialog modes 0 and 1, `startY` and the `messageBox.draw` position are already computed from fresh `getWidth()`/`getHeight()` calls, so dropping the extra width read changes nothing. After `skillButtonRects` goes, I still need to confirm nothing else in the constructor refers to it, since button layout may live elsewhere. Once `new Random()` is gone, the `java.util.Random` import in `GameData` is unused and should go too. I should also check whether any other import in either file was only there for these calls.

No other file should need changes. No signatures change, and `GameData.font` keeps its type and its moment of initialization. It is still worth searching the project for the same patterns, but that is separate.

A test should show that behaviour is unchanged. Building a `GameScene` should leave the paused, victory, defeat and menu fields in the same initial state. `GameData.font` should be non-null after class loading. In the upgrade menu, for each `menuIndex`, the same conditions should set `Flags.actionPending`, `PointerState.queuedSlot` and `timerMax`, and `playerStats.money` should end with the same value as before, with and without `attLoadImage` loaded.